BarrageColorPickView fills its five normal swatch colours, five selected colours and five labels from bare integer resource IDs, and falls back to another bare integer ID when a position is out of range. Nobody can tell from the code which colour or string each entry means. The numbers also break silently whenever the resource table is regenerated. The view should look up the same resources through symbolic names so readers can see what each swatch uses. Behaviour must not change: same five swatches in the same order, same labels, same fallback colour.

The constructor builds normalColors, selectedColors and labels as three parallel five-element arrays. It then adds one SelectableRectView child per index, so the child index equals the colour index. Each array entry comes from getColorRes or context.getString called with a raw literal such as 2131100520. The colour lookup by position returns normalColors[pos] when 0 <= pos < normalColors.length and otherwise returns getColorRes(2131103556). None of these literals says what it refers to. Generated resource IDs can also shift between builds, so a hard-coded number could later resolve to the wrong colour or string with no compile error.

My plan is to import com.miui.securitycenter.R and replace each literal with a named R.color or R.string reference. I keep the existing arrays and the per-index loop as they are. Folding the colours into an XML array resource is the other option the code suggests, but it would change how the arrays are built and add risk for no gain. A straight one-for-one substitution keeps the order, which matters because the loop pairs normalColors[i], selectedColors[i] and labels[i]. The label IDs are not in ascending order (…791, …790, …792, …789, …788). Each name has to match the ID in that exact slot, not the numeric order.

The fallback colour 2131103556 is also the first gradient stop in FrameToolContainerItem, where it now becomes R.color.barrage_color_pick_view_normal_color. Both places must end up on the same named resource. The names, and the values behind them, have to exist in the resource files under exactly those identifiers. I still need to check that those entries are defined and hold the values the numbers pointed to. Otherwise the build fails, or worse, it builds with different colours.

A test should check four things. Index-based lookup returns the five expected normal colours in order. An out-of-range index, both negative and equal to the length, returns the fallback colour. The selected colours and labels are in their original order. The child count stays at five.